The marker interface `NativeAd` in `com.appodeal.ads.networks` has a misleading name. It only flags video ads whose close the video controllers do not handle, yet it reads like a native ad format. It should get a name that says what it means, so readers of the close handling aren't misled.

Today `SkippableVideoController.onClosed` skips its close handling when the ad is an instance of `NativeAd`. That handling marks the list entry closed and restores the muted music volume through `AudioManager`. `RewardedVideoController.onClosed` applies the same check. The interface's own doc comment says it marks video ads whose close the controllers do not handle. It has nothing to do with native ads, so the name invites confusion with the SDK's native ad format. I'm renaming it to `UnmanagedVideoAd` and moving the file to match. Adding a second interface or an alias would leave two names for one idea, so I'm not doing that.

Behavior stays identical. The instanceof checks still guard the same branches, and the finally reset in the rewarded controller is untouched. Besides the two controllers, every network adapter that implements the interface probably needs its `implements` clause and import updated, and I still need to search for those. A test should confirm that an ad implementing the renamed marker still bypasses the closed flag and volume restore, while ordinary ads still get them.